The companies loader reacts to data changes on whatever thread sends the notification. The loader's own state and the reload it triggers should only be touched on the main thread. Change notifications need to reach the loader on the main thread so that reloads are reliable and do not race.

In onStartLoading, the CompaniesLoader registers a ContentObserver that it builds with a null handler. As the existing comment says, onChange then runs on the thread that sends the notification. That is often a background or provider thread. From there it calls onContentChanged, which either forces a reload if the loader is started or records the change for the next start. Loader state in androidx is meant to be managed on the main thread, so calling it from arbitrary threads can race with start, stop and reset.

I give the observer a Handler bound to Looper.getMainLooper(). This is simpler and safer than posting manually inside onChange, because the framework already dispatches through the handler. I also update the comment to match. Both new imports are needed. A test should check that onContentChanged runs on the main looper when the notification comes from a background thread, and that a change arriving while the loader is stopped still causes a reload on the next start.